The KDoc comments in PigStorage are written in Chinese. They should be in English, to match the project-wide move to English documentation, so that every contributor can read what the storage helpers do. Behaviour must not change.

PigStorage holds a few small helpers. isStorageStateAvailable checks that the file is non-null, writable and that external storage is mounted. Another helper creates parent directories and, with recreate, deletes an existing file and makes a new one. getCacheDirectory prefers externalCacheDir over cacheDir, and createTempImageFile builds a temp image in that cache directory. The code is fine. The only problem is that the doc comments are in Chinese while the rest of the project is being moved to English.

I'll translate each KDoc line for line and keep the [recreate] bracket reference so it still links to the parameter. The @JvmStatic and @Throws annotations and the function bodies stay exactly as they are. I won't touch user-facing Chinese string literals; that is a separate localisation task. Other files get the same comment-only treatment. Nothing needs a behavioural test, so a compile check is enough.